Several room-setting requests in RoomSettingModel end their reactive chains with calls named `.a(...)` and `.d(...)`. These names are unclear and do not read as the standard RxJava `Single` operators, so the model probably does not build against the library, and readers cannot tell what the chains do. The methods should keep their intended behaviour: deliver results on the Android main thread and, after updating room settings, clear the room's isomerism state when a password or limit type was supplied. Written in standard operators, the code becomes readable and maintainable.

Each request method in this model builds a `Single` the same way. It unsubscribes on `Schedulers.io()`, maps failures through `getSingleCommonExceptionFunction()`, unwraps the response with `flatMap(getSingleFunction())`, and then calls `.a(AndroidSchedulers.mainThread())`. Two of the update methods go on with `.d((info) -> { ... })`. That block calls `AvRoomModel.get().removeIsomerism().subscribe()` when `roomPwd` or `type` is non-empty according to `TextUtils.isEmpty`. The argument to `.a` is a scheduler, and the argument to `.d` is a side-effect lambda over the success value. From the call shape, these probably stand for `observeOn` and `doOnSuccess`. The short names are unclear to me, and I don't expect them to resolve on RxJava's `Single`.

I'll replace `.a(AndroidSchedulers.mainThread())` with `observeOn(AndroidSchedulers.mainThread())` and `.d(...)` with `doOnSuccess(...)`. I won't add wrappers or helper aliases. I could also pull the repeated io/error/flatMap/main-thread sequence into a shared transformer, since the code repeats it in every method. That refactor is separate, though, and it would hide the fix. I choose `doOnSuccess` over something like `doAfterSuccess` because the lambda receives the success value and runs as a side effect before downstream delivery, which is how I read the intent. The order stays as it is: `doOnSuccess` after `observeOn`. So the `removeIsomerism()` call starts on the main thread, and subscribers see the result after that side effect has been kicked off. The inner `subscribe()` is still fire-and-forget, and I'm not changing that here.

The condition for clearing isomerism stays exactly as it is: it runs if either field is non-empty, and is skipped only when both are null or empty. The same unclear operators appear in other classes that change alongside this one. IMNetEaseManager has `.b(Schedulers.io()).a(...)` for subscribeOn/observeOn, and BigPhotoActivity has `.d(...)` on a download result. Those need the same treatment. Any remaining single-letter operator calls in those chains or elsewhere in the project still need a look, so the build is clean as a whole.

A test should pin down three things. First, the update methods deliver their success and error results on the main-thread scheduler, which can be swapped with RxAndroidPlugins in tests. Second, `removeIsomerism` is triggered when a password or a type is given, and not when both are empty or null. Third, errors from the common exception function still reach the subscriber and don't fire the success side effect.